When a user picks a place over the sea, the geocoder returns an address with no country code, and adding the place crashes. Such a place should simply not be added, and the user should get the usual "location not added" message.

CountryCodeLocator takes the first address from the geocoder and passes `countryCode!!` to `onCountryCodeFound`. The comment next to that call says it throws when the address has no country code. That happens over open sea or in a disputed area. Points with no geocoder match at all are probably reported as an empty code already. So the simplest fix is to treat a missing code the same way, with `countryCode ?: ""`, and let the existing empty-code handling refuse the place and tell the user. I still need to check that the callback's consumer really shows the `locationNotAdded` string for an empty code and does not save anything. I don't want a separate error path just for this case. The name stays non-null because of the resource fallback.

In MainActivityTest I add a test that registers a geocoder place, "Dogger Bank" at 54.8, 2.0, with a null country code. It picks that place and waits until the latest toast equals the `locationNotAdded` text. That pins down both halves: the crash is gone, and the user is told. It may also be worth asserting that no place row is written.